The Pothi bani view fragment has three robustness problems. The data-changed broadcast receiver can end up registered more than once. The activity listener stays referenced after teardown. The scroll handler crashes when no lightweight bani is loaded yet. Fix these so the screen stops leaking, stops reacting twice to one broadcast, and survives scrolling before a bani loads.

When the fragment sets up its broadcast handling, it gets the LocalBroadcastManager and builds a new mDataChangedReceiver. If that code runs again while a receiver is still registered, the old one is overwritten without being unregistered. That leaks the receiver and delivers data-change events twice. Before creating the new receiver, I'll unregister any existing one. This mirrors what the teardown path already does. The teardown clears the receiver but keeps mListener, which probably points at the host activity. I'll null it there too, alongside the receiver cleanup. Any remaining uses of mListener need a look to confirm they tolerate null.

In the scroll listener, the last-row check reads getLoadedLightWeightBani().mIsPreCannedBani directly. That throws if the bani hasn't loaded yet. I'll add a null check before the flag. With no bani, the tap bar menu falls to the else branch and is set to GONE. A test should cover three things: re-running setup registers only one receiver, scrolling to the end with no loaded bani hides the menu without crashing, and teardown clears the listener.